The upload-completion callbacks in this file cast the `response` argument to `JSONObject` before reading its "key" field, even though the callback already hands us a `JSONObject`. The same kind of redundant cast appears elsewhere in the codebase, for example around `GameJsonUtil.parseResult` results and generic getters. These casts are noise. They trigger IDE and lint warnings, and they make readers wonder whether the type is really uncertain. I want them gone so the upload code reads cleanly and builds without redundant-cast warnings. Upload behaviour must not change: same URLs built, same notifications and callbacks fired.

Every `uploadManager.put(...)` call in this class takes a lambda `(key, info, response)`. Each of these lambdas reads the uploaded file's key with `((JSONObject) response).getString("key")`, then joins `accessUrl`, the key and `picprocessing` into a URL. From there each one does its own thing: it commits feedback, calls `notifyClients` with "onUpload" or "onUploadPhoto", calls `callBack.onSuccess`, or sends "KEY_SNAPSHOT_FINISH" through `FlowContext`. The catch blocks for `JSONException` already compile against `response`, and `getString` is called on it directly after the cast. That suggests the lambda parameter is probably already typed as `JSONObject` by the completion-handler interface, so the cast does nothing. I should still confirm the handler's signature before relying on that. If the parameter were `Object`, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler will catch a wrong guess.

I am only removing the cast, not reworking the handlers. Some callers wrap the read in `if (response != null)`. At least one relies on the surrounding try/catch to turn a null response, or one without "key", into `onUploadFail`; the comment there says so explicitly. Removing the cast keeps every one of those paths intact. A null `response` still throws at `getString`, a missing key still raises `JSONException`, and each existing catch handles them as before. I'll leave the comment unchanged, since it stays accurate. Pulling the key-to-URL logic into a shared helper is tempting, but it would mix a cleanup with a refactor, so I'm not doing it now.

The same cleanup belongs in the other places with identical noise. In the room message manager, the results of `GameJsonUtil.parseResult(..., X.class)` are cast to `X`, which suggests that method is generic over the class argument. Elements of `getChooseBean()` and `getTickets()` are cast to their own element types. The gift model casts `response.getData()` to `GiftReceiveInfo`. In each case the value expression and the target type stay the same, so the assignments and calls behave identically.

There is no new behaviour to test, so the main check is that everything compiles with no new warnings. It is still worth pinning down that an upload callback given a response containing "key" builds `accessUrl + key + picprocessing` and fires the same client notification. On the path that reports `onUploadFail`, a null response or one without "key" should still end up there, and on the guarded paths it should be skipped quietly.